Every host-backed test class repeats the same setup: start a server, fetch its overworld and take the first logged-in player. That boilerplate is copied across many test classes and drifts in field order and visibility. It should live in one shared place, so each test's setup shows only what is specific to it.

Today MachinesTest declares its own server, level and player fields. Its @BeforeEach start() calls Main.start(), takes m_129783_() as the level and the first entry of m_6846_().m_11314_() as the player, and only then sets ground and ticks the server. CablesTest, PowerTest, ReactorTest, ItemsTest, LootTest, LogisticsTest, CommerceTest and probably others carry the same lines. I'll put them in an abstract base class with protected fields and its own @BeforeEach. JUnit runs a superclass's @BeforeEach before the subclass's, so start() here can still rely on player being set when it reads player.m_20183_().

The base method needs a name other than start. Otherwise a subclass in the same package would override it, the host would never start, and player would be null. ItemsTest's setup has nothing left, so it can drop its @BeforeEach entirely. Each class also loses the server imports it no longer needs, and classes in other packages need to import the base class. MachinesTest probably shares its package and needs no import. The existing tests passing unchanged is the check.